The add-offer callback opens the offer's tracking link in a custom tab by calling opaque helpers (m.b_2.a_2 with methods a, c, d, b, and androidx.activity.j_2.x with browser.SdkGlobals). Nobody can tell which option each call sets or what happens when no custom-tab browser is present. The code should use the standard AndroidX Custom Tabs API, with readable names and a clear fallback, and the tab should behave exactly as it does today.

On the "added" reply, OfferAddCallback hides the progress indicator and then builds a tab intent through a builder class named m.b_2.a_2. It calls a(), then d() with the white colour resource, then c(), then b(). The result goes to androidx.activity.j_2.x together with the page, the parsed trackingLink, a new SdkGlobals and the raw link. The names are unclear, so the call site doesn't say what it configures.

Reading the calls, they probably map to CustomTabsIntent.Builder as follows: a() is setShowTitle(), d() is setToolbarColor(), c() is enableUrlBarHiding(), and b() is build(). I'll switch to that builder in the same order. The launch goes through a static CustomTabFallback.openCustomTab that takes a CustomTabFallback instance as the fallback, keeping the same argument shape. It must still be checked that CustomTabFallback really provides that method and handles the case where no custom-tab provider exists.

HomeClickListener, LinkClickListener and MenuClickListener repeat the same pattern, so they need the same replacement. The failure branch that shows a Toast stays as it is.

A test should pin down three things. The built intent carries the title, the white toolbar and URL-bar hiding. The tracking link is passed unchanged. When no custom-tab browser exists, the link still opens through the fallback.